In the home banner slider, a banner whose image is empty can show a stale image from a recycled card, and tapping it can fire the click action of another banner. Empty-image banners should show no image and respond to no taps.

Right now bindVH in HomeBannerAdapter only does work when dmdl.getImg() is non-empty. It starts a Glide load with a spinner placeholder and sets a click listener on card_main. When the image is empty it does nothing. Holders get reused, so an empty-image banner keeps whatever the previous binding left on it: the old image, possibly a Glide request still in flight that lands later, and the old click listener. The comment claims such banners get no image load and no listener, but that only holds for fresh holders.

The fix is an else branch that resets the holder. Glide.with(context).clear(holder.img) cancels any pending load. Setting a null drawable removes the old bitmap. Setting a null click listener on card_main drops the old handler. Clearing the Glide request first matters, because otherwise a late load could repaint the view. The category adapters get the same reset, including blanking their name text. A test should bind an image banner and then an empty one to the same holder, and confirm there is no drawable and no click listener.